The digg-response mapper in the topic repository imports `Function` and `Intrinsics` through unclear short package paths, `x.a.f0` and `z.x.c`, and calls a cryptic `Intrinsics.g`. Switch it to the real RxJava and Kotlin runtime classes and the descriptive null-check name, as the sibling mappers are switching, so it builds against standard libraries and reads clearly.

Today `DiggResponseMapper` in `app.topic.repository` implements `Function` from `x.a.f0` and null-checks its argument with `Intrinsics.g` from `z.x.c`. It then returns the integer value of `diggRsponse.code`. The short package names and the one-letter method say nothing about what they are. They probably stand for RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Other mappers are moving to those same standard imports and to `checkNotNullParameter`, so this file should match them rather than keep a local alias.

The behaviour must not change. The cast, the null check on "it" and `Integer.valueOf(diggRsponse.code.getValue())` all stay as they are. Only the source of the interface and the helper changes, and the call becomes `checkNotNullParameter`. The build needs RxJava 2 and the Kotlin stdlib on the classpath. A test should pin two things: that a non-null response maps to its code's integer, and that a null input throws from the parameter check.